The offline video handlers, their shared base class and the action command resolver take their dependencies through an unclear type, `awrv`, and fetch values by calling `iI()`. That makes the constructors hard to read and hard to wire up or fake in tests. They should take standard `javax.inject.Provider` dependencies and resolve them with `get()`, and their runtime behaviour should not change.

Today OfflineVideoSignalHandler stores its event-bus supplier as an `awrv` and takes three `awrv` constructor parameters. In its synchronized observe method it calls `registrySupplier.iI()`, casts the result to EventBus2 and registers itself. It does this only while the flag checked through `getBooleanFlagSafe(24, 45370274L, false)` is off and `subscribed` is false. When `enabled` is true, it also calls `secondarySupplier.iI()` to get a Provider3 and asks it for queries for the account. Nothing about these suppliers is odd except the type. They act as lazy providers, so replacing them with `javax.inject.Provider` and `get()` is a direct rename of the API.

I could wrap `awrv` in an adapter and leave the fields alone, but that keeps the unclear type in every signature. Switching the type outright is cleaner. The base class AbstractOfflineProvider declares `primarySupplier` and `secondarySupplier`, so it has to move to Provider at the same time as this class, the complete handler, the sync handler and ActionCommandResolver. Whatever constructs these classes probably needs a look too. The casts stay, because Provider is used raw here, just as `awrv` was. A test should pin down the existing behaviour through the new interface. Registration should happen exactly once, and only with the flag off. When `enabled` is false, the secondary provider should not be touched and the client context should stay null.